The shared base activity is hard to read and maintain because it calls methods with unclear one-letter names. Network checks, the banner ad's pause and resume, the action bar setup and dependency injection all go through calls like `b`, `c`, `d`, `r` and `v`. Nobody can tell from the code what these do or whether they are right. I want each of these calls to use the descriptive method it stands for, with the screens behaving exactly as they do now. Every screen extends this class, so changes to it have to be easy to review.

BaseActivity does several things through opaque calls. The connectivity receiver and onCreate seed `internetConnected` via `NetworkUtil.b`. onResume uses that same call to decide whether the banner becomes visible. onPause and onResume call `admobBannerAd.c()` and `.d()`. The toolbar helper calls `r(true)` and `v(title)` on the support action bar. onCreate injects through `ViewerApplication.getComponent().inject(this)`. From their call sites, these read as the network-availability check, the banner's pause and resume, enabling home-as-up and setting the title, and a generic injection call. I'm renaming each call to the method it stands for so the code says what it does.

The behaviour has to stay exactly the same, so I'm only renaming and leaving the control flow alone. The receiver still treats missing extras as online and otherwise ORs the `internetStatus` extra with a live check. onResume still touches visibility only when `adsRemoved` is false, hides the banner when `prefs.shouldRemoveBannerAds()` says so, and shows it only while online. Injection still runs before `functionUtils.setAppLocale` and the `prefs` uses below it, which the existing comment calls out. For injection I'm moving to `getAppComponent()` with a per-type method, `injectBaseActivity`, instead of the overloaded `inject`. DialogUtils and AnswerActivity are moving to the same per-type style, so this keeps one convention. I still need to confirm that AppComponent declares `injectBaseActivity` and that `NetworkUtil` exposes `isNetworkAvailable` under that name. Otherwise this won't compile. Other subclasses that call `getComponent().inject` probably need the same update.

A test should pin down the existing behaviour. onPause pauses the banner and onResume resumes it, with a null banner skipped safely. The banner becomes visible on resume only when ads aren't removed, banner removal isn't requested and the network is available. The receiver's result matches the extras rules above. The toolbar helper returns the toolbar with the up button enabled and the title set.